The Room DAOs and entities in the app refer to binary ids through the type `okio.f_2`. The converter and its methods already talk about ByteString (`bytesToByteString`, `bytesToByteStringList`), and the comments describe ids as f_2 values, so signatures and docs disagree with each other. The id-typed code should refer to okio's `ByteString` consistently. That covers ShopFavoriteDao and its implementation, the other DAOs, and entities and holders such as RetailerTypeDb and RetailerHolder. Query behavior, null handling and SQL must stay exactly as they are.

Today the ShopFavoriteDao2 implementation imports `okio.f_2` and uses it everywhere an id lives. That includes the local temporaries for `id`, `retailerId` and `localityId` when it builds ShopFavoriteDb and ShopDb rows from a cursor. It also includes the return types of `findFavoriteRetailerIds`, `findStaleFavoriteIds` and `findOrphanFavoriteIds`, and the parameter of `deleteById`. The values always pass through `converter.bytesToByteString`, a BinaryConverters method whose name already says it produces a ByteString. The comment on the converter field describes ids as "f_2 values stored in BLOB columns". The name f_2 is unclear and does not match the converter, so anyone reading the DAO has to work out that the two mean the same type.

The need is consistency. The Kotlin interface ShopFavoriteDao declares the same methods and must agree with the Java implementation. So the interface and its implementation change together, and every caller that passes or receives these ids moves with them. I plan to switch the import to `okio.ByteString` and replace each use of f_2 in types, including the generic arguments in `List<ByteString>` and `ArrayList<ByteString>`. I'll also update the converter field's comment so it says ByteString. I'm not adding a typealias or a wrapper: a second name for one type is exactly the confusion I'm removing, and Room needs to see a concrete type it has converters for.

The control flow stays the same. Each column is still checked with `_cursor.isNull`, a NULL blob still becomes a null byte array, and `bytesToByteString` still turns that into a null id, as the comment says. The SQL strings stay untouched: the DISTINCT retailer query, and the two NOT IN subqueries that differ only in whether `stale = 0` is required. `deleteById` keeps binding through the same statement. Equality on ids matters for DISTINCT only at the SQL level, on the raw BLOB bytes, so changing the Java type does not affect which rows come back.

This is broader than one file. ShopTileDao2, OfferDaoImpl (`getById`, plus the segment, meta, compilation, brand and retailer ids), the RetailerFavoriteDao interface, the RetailerTypeDb entity with its `compilationsOrder: List<ByteString>`, and RetailerHolder all carry the same type and need the same rename. Otherwise the project won't compile against the shared converters. Other files probably reference f_2 too; I'll search the whole project for remaining imports and usages rather than trusting a list. I also still need to check that BinaryConverters and the list converter declare ByteString in their own signatures. If they don't, the generated code and the converter signatures won't line up.

One edge case is Kotlin nullability. RetailerTypeDb declares `id` as non-null, while the Java read path can hand a null through. That mismatch predates this work, and I'm not changing it here. Another is whether the room schema or generated code is regenerated rather than hand-edited. The generated Java must stay in step with the Kotlin declarations, so I'll rebuild and compare.

For tests, an in-memory Room database round trip pins this down best. Insert favorites with known ByteString ids and retailer ids, including two shops of one retailer. Assert that `findFavoriteRetailerIds` returns that retailer once. Assert that `findStaleFavoriteIds` includes a favorite whose shop is stale while `findOrphanFavoriteIds` excludes it. Assert that `deleteById` with an equal but separately constructed ByteString removes the row. A NULL retailerId cell should still read back as null.